In BalanceStore, the step that passes the user id on to MyApplication is written out three times: when the uid key is put, when the store is cleared, and when a whole config is saved. These copies should become one place, so they cannot drift apart. Behaviour must not change.

Today BalanceStore repeats the same small block in three places. It fetches MyApplication.getInstance(), checks it for null, and calls setDeviceId. The put path does this only when the key equals AppConfig.UID, passing the value. clear() passes an empty string. The config save passes config.getUid() after the editor applies. The copies are identical except for the argument, so any fix to one, such as a different null handling, would have to be made three times. I'll pull the block into one private static helper that takes the uid and keep the null check inside it.

The helper is static because it uses no instance state. Each caller keeps its own ordering: prefs are written or cleared first, then the id is handed on. The null-app case still does nothing, and a null uid in put is passed as null, exactly as before. A test should check that setDeviceId receives the value on a UID put, "" on clear, and getUid() on a config save, and that nothing fails when there is no application instance.